When the radius settings are saved with notifications turned on, the alarm is scheduled from the values that were saved last time, not the ones just entered. A change to the radius or notification settings therefore does not reach the first scheduled alarm. Scheduling should use the values being saved now.

Right now the save routine in RadiusSettingsFragment fills the SharedPreferences editor with the new values. Before the editor is committed, it calls AlarmAcceleratorService.scheduleAlarm(prefs, …) when hasNotification is set, the host activity is not null and AlarmAcceleratorService.scheduled is false. The existing comment says so plainly: prefs still holds the previous values at that point. The commit only runs at the end, just before DealManager.getInstance().markRefreshPending(). I don't want to pass the new values to scheduleAlarm separately, because that would create a second path for reading settings. The simpler fix is to call editor.commit() as soon as the editor is filled, before the alarm block. Then both the alarm and the refresh marking read the committed values. The comment about stale prefs goes, since it will no longer be true. The remark that the refresh is marked after the commit stays accurate.

Other things to consider. The notification-off branch probably cancels the alarm. It now runs after the commit too, which should do no harm. The scheduled flag still blocks repeat scheduling, so changing the values again after a first save may still leave the old alarm in place; that needs a separate look. A test should save new radius values with notifications on and check that scheduleAlarm sees those new values in prefs, with the refresh still marked after the save.